On the publish-goods screens, tapping a picked picture in the grid should open it full size in the photo viewer. Today nothing can hand our picked pictures to that viewer, so sellers cannot check a picture before publishing.

ImageBean holds a picked picture's local path in imgUrl, or its address once uploaded, and an empty bean stands for the add tile. The photo viewer takes a list of me.iwf.photopicker Photo objects instead, so the grid's tap-to-preview in the goods screens has nothing to pass along. I want one place that turns a bean into a Photo, and ImageBean is the obvious home. I'll add a static converter there rather than repeat the construction at each caller. Photo needs an int id and a path. I'll use imgUrl for the path and its hashCode for the id. That keeps the id stable for the same path.

The edge case is a null imgUrl. That happens for the add tile, or for a bean that probably only carries url. The id then falls back to 0 instead of throwing. Callers should still skip the add tile before converting. A test should check that a bean with a path gives a Photo with that path, and that a bean with no imgUrl converts without error.